In the rooms grid, the column that flags a room's note has no proper caption in its header, so users cannot tell what the staple icon column means. It should carry a translated caption, so the note column in the rooms view reads as clearly as the rest of the table.

DayRoom.brushTableUp first calls the parent Day's setup. It then gives column 1 an IconCellRenderer that draws C.imageStaple and hides column 2. In the rooms grid the note flag sits in column 1, which also drives the tooltip in ColorTableRegistry for TabRooms. The renderer swaps the cell contents for an icon, but the header still shows whatever the table model named that column, and that probably means nothing to the user.

The simplest fix is to set the header value on that same column inside brushTableUp, with Lang.getCaption("Vnote"), next to the renderer. That keeps the rooms-specific look in one place, and the shared model and the registry's own columns stay untouched. This needs the Lang import. The "Vnote" key probably has to exist in the language resources, which still needs a look. A test should check that column 1's header reads the translated caption in the rooms view.